In signing mode, the "all selected" state turns on whenever the number of marked items in the current tab equals the overall selected waybill count, even if only some of that tab's items are marked. Three items with two marked and a count of two reads as all selected. All-selected should hold only when every item in the tab is marked.

Today the constructor takes the current tab's list from `sortedWaybills` by `selectedTab`. It counts the items marked selected into `selectedCount` and sets `allMatch` when that count equals `selectedWaybillCount`. The check never compares against the tab's size. A partly selected tab whose selected items happen to make up the whole selection is therefore reported as fully selected. The existing example comment, three items with two selected and a count of two, is exactly the wrong case.

The least change is to add `selectedCount == list.size()` to the existing comparison, keeping the count equality. Checking only the size could disagree with `selectedWaybillCount`. The null-list path still leaves `allMatch` false. An empty tab gives zero equals zero, so it reads as all selected when the overall count is zero; that probably needs a look. Tests should cover the three/two/two case returning false, and a fully selected tab whose size equals the count returning true.